The ChatInfo built in OfferRepository is constructed with parameter names that no longer match the ChatInfo model, so the code does not compile. Chat details need to map onto the model's current fields again, keeping the existing empty-string and zero defaults for missing data.

Right now OfferRepository builds ChatInfo with the arguments name, recipientAddress, productTitle, productDescription, productImage and productQuantity. The feed models were renamed, though. The mapper file has already been moved to the new names and now uses names like offerId, helperName and MessageStatus2. ChatInfo probably now takes recipientName, displayAddress, itemName, itemDescription, imgUrl and quantity, so the named arguments no longer resolve. I will rename the arguments and leave the values alone. recipientName.orEmpty(), address?.formatAddressLine().orEmpty(), the data.* fields with orEmpty(), and requestedQuantity ?: 0 stay as they are, so the comment that ChatInfo never carries nulls still holds. Adding an adapter or keeping the old names as aliases would only spread the stale vocabulary further.

I still need to check every other construction site and every reader of ChatInfo properties, such as UI code that reads productTitle. A test should build ChatInfo from a response with null fields and assert that the result has empty strings and quantity 0. A second case should check that iconImgURL ends up in imgUrl and requestedQuantity ends up in quantity.